The alarm detail screen's code is hard to follow because of its names. The seven day-of-week checkbox click handlers are numbered one through seven, so a reader has to work out which number means which day. The calendar field that holds the alarm's hour and minute is named as if it were a quit date. Please rename these so each day handler names its weekday and the time field says it holds the alarm time. The screen should behave exactly as it does now. Any error text that mentions a handler should use its new name.

In the binding class, each of the seven day checkboxes, checkboxSun through checkboxSat, is looked up once with Utils.findRequiredView. It is cast to a CheckBox for its field, kept in a per-view field so its listener can be removed later, and given a DebouncingOnClickListener. Each listener calls a numbered method on the activity: checkboxSun calls doSelect1 and checkboxSat calls doSelect7. The description string passed to findRequiredView names both the field and that numbered method, for example "field 'checkboxSun' and method 'doSelect1'".

The problem is readability. The number-to-day mapping is only implied by the checkbox IDs the @OnClick annotations sit on. It happens to follow the Sunday-first order of the stored repeat string, but a reader has to check that. In the activity, the Calendar field mQuitDate holds the alarm's hour and minute. It is set in initPreData, read in initTime and used to seed the time picker, and nothing about it is a quit date. The local in initTime is called day but holds a formatted "HH:MM" string. I am renaming the handlers to doSelectSun, doSelectMon, doSelectTue, doSelectWed, doSelectThu, doSelectFri and doSelectSat. The field becomes mAlarmTime and the local becomes time.

The binding class calls these handlers directly by name inside each listener's doClick. So in the activity, renaming the annotated methods alone breaks the build until the binding class matches. In the binding class I change each doClick body to call the day-named method. I also update the description string in every findRequiredView call so it names the new method. That string only appears in the exception thrown when a required view is missing, so a stale name there would not break anything at runtime. It would mislead whoever reads that error, though, so it should match. The field parts of those strings, the castView calls, the stored view fields and the debouncing listener all stay as they are. Only the method names change.

I considered collapsing the seven identical handlers into one method bound to all seven IDs. The bodies are the same: each calls setRepeatDays(getRepeatDays().split(",")). That would change how the binding class wires listeners, and it goes beyond a rename. Keeping seven methods named by weekday keeps the structure unchanged and still removes the guesswork. The field rename follows the same reasoning. I want a name that says what the field holds, not new behaviour.

The main edge case is the pairing itself. checkboxSun must call doSelectSun and so on through Saturday, with no pair swapped. A swap would go unnoticed today because every body is identical. It would become a real bug if the bodies ever diverge. The mAlarmTime rename has to reach every use: initPreData, where it is set from event.ehour and event.eminute; initTime; and the time-picker init. The doc comment on initPreData that mentions the field should also use the new name. Other files that refer to these handlers or to the field by name probably do not exist, but that still needs a look.

A test should check that clicking each of the seven checkboxes reaches the handler for the same weekday and then updates the repeat summary. It should also check that the time text still shows the zero-padded hour and minute of the event passed in, and that the picker opens on that same time. If a test covers a missing required view, it should expect the new method name in the message.